On a hub with no spawn point saved yet, /spawn and joining both fail with an error instead of leaving the player where they are. The first /setspawn on such a hub is also not kept after a restart. Players should simply stay put until a spawn exists, and the first spawn that is set should persist.

Today teleportToSpawn reads SpawnPoint.World with no default. With nothing stored, that is null, and it goes straight into Bukkit.getWorld. That call probably throws, or at best gives a null world to the Location constructor, so the teleport cannot work. The same happens when the named world is not loaded. I'll read the key with an empty-string default and return early when getWorld yields null, so the player stays where they are. The join handler in JoinQuitEvent builds the location the same way and gets the same guard. SpawnCmd and SetSpawnCmd also return false from onCommand even when they have handled the command, which makes Bukkit print the usage text as well. Both should return true.

Persistence is a separate fault. When YamlCommentor saves, it replaces stored lines that contain keys like "World:". If the text was read before any spawn was stored, no such line exists. I'll track whether a World line was replaced and return early if none was, so the file stays as saveCommented wrote it.

The test should start from a data.yml that holds only a comment. An op runs /spawn and should stay at the same coordinates, keep the hotbar item and get no error. Then /setspawn runs, the server restarts, and a new joiner should land on that spawn.